The movie details screen has two problems. Its automatic slide timer keeps running after the screen is closed. Each time the slides are rebuilt, another timer starts and the old one never stops. Separately, when a movie or an episode has nothing for sale, the quality picker still opens with no choices, and for episodes the qualities from the previously chosen episode can linger. Closing the screen should stop sliding. An empty offer should tell the user it is unavailable right now instead of showing a useless dialog.

Today the details activity assigns `slideTimer = new Timer()` each time it builds the pager slides. The previous timer is never cancelled, and nothing cancels the timer when the activity goes away. So the timer threads outlive the screen and keep posting page changes to a dead pager. The fix is small. I cancel any existing `slideTimer` before creating a new one, and I add an `onDestroy` override that cancels it before calling super. I'm choosing `onDestroy` over `onPause`. Stopping in `onPause` would need a restart in `onResume`, and that method already does login-related work. Stopping at destroy is enough to end the leak. The home movie activity has the same pattern with its local `swipeTimer`, so it gets the same treatment as a field.

For the purchase dialogs, `showMovieQualityDialog(count)` and `showEpisodeQualityDialog(count)` build their UI regardless of count. When count is 0, I show a long toast with `R.string.unavailable_now` and return. In the episode path the check must come after `episodeLayout.removeAllViews()`, so the previous episode's qualities are cleared rather than left on screen. Tests should check two things. First, no timer threads remain after both screens are destroyed. Second, an empty cart for both a movie and a series episode shows the toast and no quality layout.